The analytics and ad tests build their own intent for the jokes details screen, and the jokes tests build a separate one for the same activity. The two copies have already drifted apart: the analytics copy never passes a position. Test setup for the details screen should come from one place, so that the ad and screen-view checks open it the same way the jokes tests do. A change to the screen's expected extras should then only need one edit.

Right now AdsAndAnalyticsTest has a package-level static `details()` helper. It builds an Intent for JokesDetailsActivity with the "categoryName" extra set to "Bikini Jokes" and a "jokes" list holding just "one". It does not set "pos". JokesTest has its own `details(int pos, String... jokes)`. That builds the same kind of intent, adds "pos", and then returns a set-up ActivityController rather than an Intent. The analytics helpers `assertNoFillLogged` and `assertScreenView` take a screen class plus an Intent and launch the activity themselves, so they can't use the controller-returning helper directly. That mismatch is probably why the copy exists.

I'll pull the intent construction in JokesTest into its own package-level static method that returns the Intent with "pos" included. JokesTest's `details` will become a thin wrapper that builds and sets up the controller from it. AdsAndAnalyticsTest can then call that method with position 0 and the joke "one", drop its own helper, and lose the now-unused ArrayList and Arrays imports. Both classes sit in the same package, so package-private access is enough.

One difference to check: the analytics intent will now carry "pos" = 0 where it had none before. Assuming the activity falls back to 0 when the extra is missing, which I still need to confirm, this shouldn't change behaviour. The existing no-fill and "Jokes Details Screen" screen-view assertions should still pass unchanged.